Several parts of the map engine have no caller in the app, so no job in the screen tests reaches them. These are the socket transport, the location request and response pair run through the task manager, the query dispatch to registered observers, and the scale bar painter. Nothing shows they still work, and a regression would go unnoticed until someone wires them in. I want the job tests to call each part directly against the local test server and check a concrete result. Separately, the place-name wait in the existing bubble job fails with an exception while the name is still null. It should keep waiting instead.

The job tests in this class drive the map through real user paths: taps, drags, zooms, bubbles. That covers everything the app calls. It leaves out engine pieces that nothing calls: `SocketConnector`, the `LocationReq`/`LocationResp` pair run by `HttpNormalTask` through `TaskManager`, the `HttpQueryPoster` connector whose answers go to observers registered with `StartupNetAndWatch`, and `ScaleLine.paintScaleLine`. I could wait until they are wired into a screen, but until then they rot silently. One extra job that calls each part and checks one real answer is cheaper and pins their behaviour now.

For the socket, I build a `SocketConnector` whose `NetListener` collects the bytes passed to `finish`, then send a lat/lon `NetEntity`. The test server answers on a different socket port from the default, so I set `MapConfig.port` to 5581 for the send and put it back to 5580 in a finally block, together with `socket.exit()`. A failed wait then neither leaks the port change into later tests nor leaves a connection open. The check is that the first packet, read as UTF-8, ends in "44560,11260". That is the x,y answer for 39.9, 116.4 at zoom 10.

For the location pair, I fill a `LocationReq` with the GPS flag, the same coordinates and zoom 10, and hand it to `TaskManager` inside an `HttpNormalTask`. The callback stores the status in an array slot. I wait for 1001, then check that `resp.info.address` starts with "Grid City District". This is the same prefix the bubble job waits for, so both paths are expected to agree on the place. For the query dispatch, I register an `ISceRespondObserver` that records the command id and send a lat/lon entity through the poster's connector. I wait for command 112, then unregister so the observer does not outlive the test.

For the scale bar, nothing is on screen, so I paint onto a fresh Canvas with a plain Paint at 320 by 400. I pull its `ShadowLegacyCanvas` through `Shadow.extract` and reuse the existing `texts` helper. That helper already takes a legacy canvas shadow, so this should work, though I still need to check that it reads text drawn on a bare canvas. The only text expected is "1km".

All network checks go through `await`, never a fixed sleep, because the replies arrive on worker threads. I also want each wait to tie to one exact value: a packet suffix, a status code, a command id. A reply that merely arrives is not enough to pass. Having four unrelated parts in one job is deliberate. They share the trait of being uncalled, and a failure message still shows which assertion broke.

The existing bubble job waits with `place.getName().startsWith(...)`. Until the geocode reply lands, the name can be null, so the lambda throws instead of returning false, and the wait aborts rather than polling. I wrap the name in `String.valueOf`. A null then reads as "null" and the wait keeps polling until the real name arrives. The assertion after it is unchanged.